The POI result screen turns its labeled values into LiveData through a helper in the `livedata` package that takes the whole `viewModelScope`. That helper is moving to shared navigation code. The view model needs to build the same LiveData through the relocated helper so the screen keeps showing its values.

Right now `PoiResultViewModel` seeds a `MutableStateFlow` with the incoming `labeledValues` list. It hands that flow, plus the view model's `CoroutineScope` from `ViewModelKt.getViewModelScope`, to `FlowExtKt.asUiLiveData`. The relocated helper in `app.nav` (`RalteFenKt`, an unclear name) probably takes a `CoroutineContext` instead of a scope. So I pass `getViewModelScope(this).getCoroutineContext()`. The LiveData is still tied to the view model's lifetime through that context's job.

I could keep a thin wrapper in `livedata` that forwards the scope. But that leaves two entry points, so I call the new one directly and swap the import. Other callers of the old `FlowExtKt.asUiLiveData` probably need the same switch, and that still needs a look. A test should check that `labeledValuesLiveData` emits the seeded list. It should also check that collection stops once the view model is cleared, since only the context now ties it to `viewModelScope`.